The teacher payments screen is out of step with the payment model. The details dialog still reads the barcode number, barcode image and subject under older field names. The cash-payment report hands its result to a generic multi-purpose callback along with the raw notes, even though the notes are already part of the report text. Several dialog branches also read flag constants into locals that nothing uses. I want the dialogs to use the current payment fields and the cash report result to go to the payment-specific handling, with the unused locals gone.

Today the teacher-payments branches of this dialog listener do three things worth touching. The details branch builds its text from `payment.barcodeNumber`, `payment.barcodeImage` and `payment.subject`. The cash-report branch calls `createPaymentReport(payment, "نقداً", report, ...)` with an `ActionCallback` built from `payments`, `payment`, the raw `notes` and the mode number 26. Across the reject-reason, login, payment-menu and cash-report branches there are `int ignored = ...DEFAULT_FLAG` or `HomeActivity.NO_FLAG` locals that are assigned and never read.

The field names are the real need. The payment model now exposes `shamCashBarcode`, `barcodeImageUri` and `courseName`, and this listener has to read those. I keep the presence checks exactly as they are, null and then `length() > 0`. A null or empty barcode still gives "❌ لا يوجد رقم باركود", and a non-empty one still goes through `HashUtils.concat` with the Sham Cash prefix. The image check works the same way and only yields one of two fixed strings. The subject line of the details text takes `courseName`; teacher name, phone, due date and amount stay as they are.

For the cash report, the current comment says the callback gets the raw notes rather than the composed report. That split no longer pays off, because the report string already carries the notes whenever the user typed any. I could keep `ActionCallback` and just pass something else for the notes slot. But a mode number like 26 in a shared callback says nothing about what happens on completion. Routing the result to `PaymentCallbackHandler(payments, payment, 0)` keeps the handling next to the other teacher payment classes, and the handler needs only the activity, the payment and a mode number. I still need to check that mode 0 of that handler does what the cash path expects after the report call: telling the user and refreshing the list, or whatever ActionCallback's mode 26 did. I also need to check whether anything else still builds `ActionCallback` with 26; if nothing does, that branch is probably dead. The null-repository guard, which throws an uninitialized-property error for "repository", and the `dismiss()` after the call both stay as they are.

The unused flag locals read static constants and throw the value away. They do nothing and only make the branches noisier. The same pattern sits in other listeners and handlers that touch these activities, including the dismiss listener, the menu click handlers and the error toast. I'm clearing them all together so no stragglers keep referring to those constants for no reason. Whether the constants themselves can go is a separate question; it depends on other uses I still have to look for.

Other places read these payment fields too, for example the list filter that walks the payments source. They have to move to the new names at the same time, or the build breaks. Direct field access also replaces getter calls on `AdminAllCoursesActivity` in the filter watcher, which is the same kind of alignment.

A test should pin down the details text in four cases: barcode non-empty, barcode empty, barcode null, and image present versus absent. It should also check that the subject line shows `courseName`. For the cash path it should check that `createPaymentReport` gets "نقداً" and the composed report. With empty notes that is the plain report; with notes "x" the report ends with "x". It should also check that the payment handler receives the same activity and payment, and that the dialog is dismissed afterwards.